When two detail screens for a dispatch order are open, the pending-upload icon in the title bar is changed on the wrong screen. Whichever screen's review-log tab refreshed last decides the icon, even on a screen still on its first tab. Each screen's icon should follow only its own review-log list.

In the review-log fragment, after the select list is loaded, the code hides the right-hand icon when list2 is null or empty and shows it otherwise. It does this through FuWuguanliPaiGongXiangQingActivity.img_iv_right, which is a static field. Each time a detail activity injects its views, it probably writes its own ImageView into that one field. So the fragment changes the icon of whichever screen was created last, not the screen that holds the fragment. With two detail screens open, the wrong one shows or hides the icon.

The fix is to make img_iv_right an instance field and reach it through getActivity(), cast to FuWuguanliPaiGongXiangQingActivity. That keeps the existing visibility rules and limits their effect to the fragment's own host. One risk remains: getActivity() returns null if the list loads after the fragment is detached, so the timing of this callback still needs a look. Any other static references to img_iv_right will no longer compile and need the same change. The test opens a second detail screen left on its first tab. After the first screen shows its pending icon, it checks that the second screen's icon is still GONE.